Template 4's first-open SDK object should read and write the stored system config and the "can show onboarding" flag through the same preference properties the app's splash and tests use, so the whole first-open flow shares one consistent preference API.

Right now `VslTemplate4FirstOpenSDK` calls `setSystemConfig(systemConfig)` and `setCanShowOnboarding(false)` on `VslTemplate4PrefsManager`. The manager is now a Kotlin class that extends `VslCorePrefsManager`. The new splash helper `openNextFirstOpenStep` and `StartTest` treat `canShowLFO` and `canShowOnboarding` as Kotlin properties. So the preference values are probably exposed as properties on the core manager. The explicit setter calls are at best a style mismatch, and they may not resolve at all if the setters are only generated from properties. I'll switch both writes to property assignment rather than adding setter wrappers, which would just duplicate the API.

The ordering in `startMain` has to stay. The flag must be false before `super.startMain` runs, as the existing comment says. `saveSystemConfig` should still just persist what it is given. A test should confirm two things. First, after `startMain` the stored `canShowOnboarding` reads false. Second, with both first-open flags cleared, the splash goes straight to `SecondActivity`.